The setter in Component (and its override in Form2) is called setPosition, but all it does is assign preferredWidth. It moves nothing. Readers of the paint code take it for a position call. The name should say what the setter does, and every call site should read correctly, without any change in behaviour.

Component.setPosition(int x) only stores x in preferredWidth. The paint path calls setPosition(width) after saving the clip. The focus code then sets the parent's left and top and calls parent.setPosition(width - 20). Because it sits right after setLeft and setTop, that last call reads like a coordinate update, which is misleading. Form2 has its own setPosition(int width) that also just assigns preferredWidth, so the name is wrong in both classes. I'll rename the method to setPreferredWidth and call its parameter width, matching the field. The body stays a plain assignment.

The override in Form2 has to be renamed at the same moment. Otherwise it stops overriding and quietly becomes a separate method. Any other callers elsewhere in the project still need a search. While I'm doing naming cleanup I'm also fixing the misleading names in BaseListItem (scrollBar becomes separator, scrollMargin becomes focusColor, plus the reset in Static) and ChoiceBox's saveText flag. A test should check that preferredWidth ends up equal to the width passed in during paint, and to width - 20 on the parent.